HotkeyMgrTest fails on headless build machines. Its setup needs a real display for the main window, and its teardown then crashes as well. On a machine without a display, the test class should be skipped cleanly instead of failing, so that headless CI runs stay green.

Right now startServer in HotkeyMgrTest loads Translations, builds a TradingServer from stubs/tradingserver and starts it. The tests then depend on the main window, which needs a display. Without a display that setup cannot work. stopServer also runs unconditionally: it disposes ClientSession.getMainFrame(), clears the account id and calls server.stop(). So a failure in setup is followed by a second error in teardown.

I'll put a JUnit assumption at the top of the @BeforeAll method, assumeFalse on GraphicsEnvironment.isHeadless(), with a message saying the main window needs a display. That aborts the whole class as skipped rather than failed. Checking headlessness directly is more exact than tagging the class and excluding it in the build. One catch: JUnit still runs @AfterAll after an aborted @BeforeAll. At that point server is null, so teardown must be guarded. I'll wrap all three teardown calls in a null check on server, which also covers the case where the server never got built. To verify, the class should show as skipped under java.awt.headless=true and still run normally with a display.